The chat screen misbehaves around empty and reloaded conversations. When a session has messages but none of them are system messages, the screen shows a blank list instead of the empty-state tips. Adding the first page uses the wrong item count and notification type. Pressing reload in the empty view can leave two listeners on incoming messages, so new messages arrive twice. An empty incoming batch crashes on logging. The screen must also build against the relocated chat, logging and UI utility packages. Other code needs a way to ask the screen to reload its session.

Today `loadMoreData` queries the view model and, on success, decides between the empty view and the list by checking whether `it.data` is null or empty. It then prepends `mMessageAdapter.getSystemMessages(it.data)` and calls `notifyItemRangeChanged(0, it.data?.size)`. The check and the count both use the raw query result, but the adapter only takes the system-message subset. If a session holds only non-system messages, the list becomes visible with nothing in it and no tips are shown. The notification also tells the adapter that existing rows changed, when rows were actually inserted, and it uses a size that does not match what was added.

I will filter once into `systemMessages` and use that single value for three things: the emptiness check, the `addAll(0, ...)` call and `notifyItemRangeInserted(0, systemMessages.size)`. That keeps the empty view, the inserted rows and the adapter notification consistent. An alternative would be to move the filtering into the view model, but the adapter already owns `getSystemMessages`, and keeping the decision in one local value is the smaller change.

The reload path is the second problem. `loadMoreData` also calls `mViewModel.messages.observe(this, ...)` on every run, and `ReloadChatAction` probably calls back into it from the empty view's button. A second run therefore registers a second observer on the same LiveData, and every incoming batch is appended twice. Before observing, I will call `mViewModel.messages.removeObservers(this)`. I will also reset `mIsInitialized` to false at the start of each load, so pushed messages are ignored until the fresh query has populated the adapter and set the flag again. To give outside code a way to trigger this, I will add a `@JvmStatic initData(activity)` on the companion that forwards to the private `loadMoreData`. The companion can reach the private member, so `loadMoreData` does not need to become public. I still need to check that `ReloadChatAction` and any other callers use it.

The incoming-message observer currently logs `it[0].pushContent` before the guard runs, so an empty list throws. I will move the log inside the guard and change the guard to `!it.isNullOrEmpty()`, which also covers a null value.

The remaining edits are mechanical. The extension helpers now come from `app.util.common`, and the click helper there is `setClickListenerWithDefaults` with an `action` parameter instead of `listener`. `Logger` moves to `app.log`. The chat helper types (`ChatViewModel`, `ChatMessageAdapter`, `ChatSpacingDecoration`, `LinearScrollListener`, `ReloadChatAction`, `BackClickListener`, `ActivityStringAction`) are imported from `app.chat`. The view model is built with `viewModelFactory` rather than `defaultViewModelProviderFactory`. I assume the base activity exposes that factory, and I should check that it can create `ChatViewModel`.

Tests should cover four cases. First, a query that returns only non-system messages shows the empty tips and leaves the list unchanged. Second, a query with k system messages produces exactly k inserted rows at position 0. Third, after calling reload twice, one pushed batch is appended exactly once. Fourth, an empty or null pushed batch neither crashes nor changes the adapter, and pushes that arrive before the query succeeds are ignored.